The internet check crashes on devices that lack a mobile network, such as Wi-Fi-only tablets, instead of returning an answer. A Wi-Fi-only device that is connected over Wi-Fi should be reported as online. A device with no usable network should simply be reported as offline.

`isInternetconnected` asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and then for `TYPE_WIFI`. It calls `getState()` on each result directly. On a device that has no mobile radio, the `NetworkInfo` for that type is null, so the first check throws a NullPointerException. The Wi-Fi check never runs. A device without Wi-Fi fails the same way once mobile is not connected. I'll fetch both `NetworkInfo` objects into locals and null-check each before comparing its state to `CONNECTED`. The `||` between them stays as it is, so either connected network still counts.

I'm deliberately not switching to `getActiveNetworkInfo` or the newer network-capabilities APIs. That would change which networks count as connected, and this fix should only remove the crash. A test should put the manager in a state with mobile info set to null and Wi-Fi connected, and assert that the check returns true.